The push-handling branches in ChatMessageDispatcher all do the same thing: check the state code, cast the protocol, copy and clear its pending list, then pass each MessageRecord to receiveMessage. Their local variable names differ for no reason. There are names like messagePushJavaBeanD, messageRecordChatPushE and arrayList1, which make the branches look different when they are not. Please make the naming consistent across these branches so the shared pattern is obvious and the code is easier to read and review. Behaviour must stay exactly the same.

Each push case in this method starts by breaking out if protocol.stateCode is not 1. It then casts protocol to its ChatPush type and clones that object's pending list into an ArrayList<MessageRecord>. It clears the original pending list and loops over the copy, calling this.receiveMessage on each record. The D and F cases use a while loop with i and size set up beforehand. The A, B, C and E cases use a for loop over the copy's size(). The logic is the same everywhere, but the names are not. One cast is called messagePushJavaBeanD while others are pushA, pushB and pushC. Each loop variable carries its case in its name, such as messageRecordChatPushA or messageRecordJavaBeanD. The B case alone names its copy arrayList1.

This is purely a readability problem. The odd names make a reader check each branch to see whether it really differs. I want one record name, record, for the loop element, and one list name, arrayList, for the copy. I also want the D cast to be pushD, like the push-prefixed names in the A, B and C cases. The ChatPushEJavaBean name in the E case is unclear too. I'm leaving it alone here because I'm only touching the lines I'm tidying.

There are two ways to go. I could pull the copy-clear-dispatch sequence into a helper. Or I could just rename. A helper would be the bigger cleanup, but the pending fields belong to different ChatPush types. That would need a shared type or a List parameter, and I'd have to check how pending is declared on each class. I also don't want to touch the while and for loops, because i and size are shared variables declared outside these cases and may be read elsewhere in the method. Renaming locals is the smallest change that makes the pattern clear.

Scoping is the main thing to check. Using record and arrayList in several cases only compiles if each case body is its own braced block. The closing braces after each break in these cases suggest they are, and other cases already declare arrayList, so reusing the name in the B case should not clash. I still need to confirm that nothing later in the B case refers to arrayList1. I also need to confirm that no outer variable called record is shadowed in a way that changes meaning. Apart from that, no other code needs to change.

No existing test should need changes, since behaviour is unchanged. A test worth having would feed each push type a protocol with stateCode 1 and a few pending records. It would check that receiveMessage gets each record in order and that pending ends up empty. It should also check that a stateCode other than 1 leaves pending untouched.